Deleting a file from the device's file list can drop the wrong file from the app's record of what is on the camera, because the record and the on-screen list are not the same list. After a delete, the record should lose exactly the deleted file and keep the others.

In both delete paths, the fragment removes the entry from fileDataList at index i. It then calls JSonManager.getInstance().getInfoList().remove(i) with that same index. The comments state the assumption outright: the two lists share order and indexes. That does not hold. JSonManager keeps the camera's full media list, sorted newest first. fileDataList is what this fragment shows, probably a filtered subset, such as one media type. So index i in the shown list points at some other file in the full list. The deleted file stays in the record while a different one disappears. If the full list happens to be shorter, the call can also go out of range.

Since the entry object is already at hand, I remove it from the live list by object instead of by position: fileInfo in the first loop, info in the path-matching loop. The argument is a FileInfo, so Java picks remove(Object), not remove(int), and no index mapping is needed. remove(Object) relies on FileInfo.equals, which the first loop already compares with. It removes only the first equal entry, which is fine as long as device entries are distinct. The two index comments go, and a short note says why the full list is matched by entry. A test should build a full list and a filtered list where the deleted file sits at different indexes in each. After the delete, only that file should be missing from the JSonManager list.